The next Grand Prix fragment casts every element it reads from the GP description list to the paragraph class before calling getTitle() or getDescription(). It does this in the title setter, the circuit description setter and the left/right navigation. The casts make these lines long and hard to read. They also hide the fact that the list is meant to hold paragraphs, and they keep an import alive only for the casts. I want this code simplified, with no redundant casts and no leftover imports. On-screen behaviour must not change: the same title and description, fonts and navigation.

Right now setGrandPrixInfoTitle and setGrandPrixCircuitDescription read element 0 of bratanexTeamNextGpDetails.getGpDescriptionList(). Each wraps that element in an explicit cast to BratanexTeamNextGpDrescriptionParagraph before calling getTitle() or getDescription(). The navigation method does the same at index gpDescriptionNumber + step for both the title and the description, then advances gpDescriptionNumber and calls updateButtonVisibility(). The fragment imports the paragraph class for nothing but these four casts.

The casts are only needed if getGpDescriptionList() returns a raw or loosely typed list. Before dropping them, I'll check the declared return type in BratanexTeamNextGpDetails. If it is already a List of BratanexTeamNextGpDrescriptionParagraph, the casts are redundant and the calls can go straight onto the element. If it turned out to be raw, I'd have to tighten that declaration as well, but I expect no other file needs to change. I'd rather rely on the list's generic type than keep casts scattered around, because a wrong element type then fails at compile time, not as a ClassCastException at runtime. The odd spelling in the class name stays as it is, since renaming it is a separate concern.

Behaviour must stay identical, so I'm leaving the indices and font calls alone: index 0 in the initial setters, gpDescriptionNumber + step in navigation, font type 0 for the title and 2 for the description. The null check on bratanexTeamNextGpDetails in navigation stays. The initial setters still have no such check and still assume the list is non-empty, just as now. Bounds in navigation still depend on the button visibility logic described in the existing comment, and I'm not changing that either. Once the casts are gone the import is unused, so it goes too, and the project should compile without warnings about it.

A test should pin down that on first display the title and description come from the first paragraph. Moving right with three paragraphs should show index 1 and then index 2, and moving left from 2 should return to 1. Each time, the title and description text must match the corresponding paragraph's getTitle() and getDescription().